The signup tunnel's steps are currently registered under route types that belong to the main app (profile, home, payment, settings, "become rescuer") and even under the account state type, which is not a route at all. As a result, the signup screens share destination keys with unrelated screens, and picking a role sends the user into the main app's routes instead of the next signup step. Each signup step should have its own dedicated destination, and the role choice should lead to the correct following step, so that signup works and does not collide with the rest of the app.

In the nested navigation graph built in case 1 of `NavGraphRegistrar`, six destinations are registered through `v9.l_2.x`, each pairing a route class from `x_2.a(...)` with a `b0.d_2` content lambda that wraps `NavContent(this.$navController, n)` for indices 2 through 7. The keys are `ProfileRoute`, `HomeRoute`, `PaymentRoute`, `AccountState`, `BecomeRescuerRoute` and `SettingsRoute`. Those are top-level app destinations, and `AccountState` is the account screen's state hierarchy; other files treat it as a state with variants such as `Authenticated`. Case 2 handles the role picked on the first signup screen. For `NonSpecifiedAccount` it navigates to `BecomeRescuerRoute`, and for anything else to `HomeRoute`. So the signup flow steps out of its own graph and lands on main-app routes.

The cause is simply wrong type bindings. The content lambdas at indices 2 to 7 are the signup screens, but the route classes they are keyed by are not. I need one singleton, serializable route per step: choose role, rescuer form, trained rescuer form, credentials, name and email, and verification. Credentials and verification routes can come from `navigation.graph`. The other four are new singletons in `app.ui.compose`, built the same way as the existing routes, with a lazy serializer via `RouteSupplier`, `toString`, a constant `hashCode`, and type-based `equals`. I am keeping the `b0.d_2` keys and the `NavContent` indices exactly as they are and only swapping the route class in each pair. That keeps the screen content aligned with each slot while giving every slot a distinct key. I prefer this to renaming or reusing the app routes, because a reused key would still clash with the top-level graph that registers those same classes.

Case 2 keeps its decision shape. `Intrinsics.areEqual((Role) obj, NonSpecifiedAccount.INSTANCE)` still picks the first branch, which now goes to `NameAndEmailRoute`. Every other role now goes to `RescuerFormRoute`. The edge cases do not change. A null `obj` passes the cast, fails the equality check and falls to the rescuer form. A non-`Role` object still throws `ClassCastException`. I will rewrite the comment so it names the new targets. The navigate call still passes 6 as its last argument.

Other code has to follow. `NavActionLambda` navigates to `SettingsRoute`, `AccountState` and `PaymentRoute`, and pops to `SettingsRoute` inclusively in case 3. Those targets must become the verification, credentials and trained-rescuer-form routes, or the actions will point at destinations that are no longer in this graph. Repository accessors used by view models such as `SignupRescuerViewModel` and `DeleteAccountViewModel` are being adjusted alongside this. Any remaining references to the old classes used as signup routes still need a look across the project.

A test should check that the nested graph contains exactly the six signup route classes, each bound to the intended content index. It should also pin the role mapping: `NonSpecifiedAccount` goes to the name-and-email step, any other role and null go to the rescuer form, and a non-`Role` argument throws. Finally it should confirm that the pop in `NavActionLambda` case 3 targets the verification route with inclusive set to true.